The data-processing test reaches the Firebase app through the unclear `z7.f_2` calls `m()` and `n("[DEFAULT]")`. The privacy handling, Firestore setup and application startup are moving to the public `FirebaseApp` and `FirebaseOptions` API. The test should move with them, so it plainly reads the same app object the production code configures and stays readable.

Today the test checks the data-collection default with `z7.f_2.m().isDataCollectionDefaultEnabled()`. After consent it checks the default app's project id with `z7.f_2.n("[DEFAULT]").getOptions().getProjectId()`. These names say nothing about what they return. Alongside this, `AndroidPrivacyHandling` is switching its toggle to `FirebaseApp.getInstance().setDataCollectionDefaultEnabled(enable)`, and the application and Firestore code are switching to `FirebaseApp.initializeApp` and `FirebaseOptions.Builder`. If the test keeps the `z7.f_2` calls, it reads the same state through different, unclear names from the code it is checking. So I import `com.google.firebase.FirebaseApp` and use `getInstance()` and `getInstance("[DEFAULT]")` in those two places.

I keep the scope narrow. The `FirebaseMessaging.m()`, `FirebaseAnalytics` and crashlytics `a_2` checks stay as they are, because the privacy handling still calls those entry points unchanged. One thing still needs a look: the application registers the default app under `DEFAULT_FIREBASE_APP`. That constant is probably "[DEFAULT]". If so, looking it up by that literal name matches what the no-argument `getInstance()` returns. The test should keep asserting two things. First, the data-collection default follows the `enabled` value in `assertSdks`. Second, after the consent callback, the default app exists with project id "picwords-placeholder".